Layout resource IDs are split between two holder classes, LayoutIds and LayoutIds3. Callers have to know which one holds a given layout, and one Kotlin file imports both. Every layout reference should go through the single LayoutIds holder so lookups are consistent and the duplicate holder can be retired.

Right now CertManagePage0 imports LayoutIds3 and passes LayoutIds3.view_cert_import to the CertManagePage constructor. Many other classes do the same for their own layouts, including dialogs, popups, view bindings, push-notification activities and widget RemoteViews. BalanceRemoteViewsFactory even imports both holders side by side. The fix is to point each reference at LayoutIds, keep the field names as they are, and drop the LayoutIds3 imports. I'm not introducing a new alias or keeping LayoutIds3 as a forwarding shim, because that would keep two names for the same thing.

This only works if LayoutIds declares every field that callers currently read from LayoutIds3, such as view_cert_import, popup_push_noti_off, widget_operate and widget_list_loading, with the same resource values. I still need to check that before removing LayoutIds3. I also need to search the whole project for any remaining LayoutIds3 references, reflection included, since CertManagePage0 is instantiated reflectively. After that, a compile plus a quick inflate check of each affected screen and widget should confirm nothing points at a missing or wrong layout.